The binding class for the item_myimage layout is named VideoItemBinding2. That name says nothing about which layout it backs, and it reads like a leftover duplicate of the other video item binding. It should be named after its layout, the same way the other binding classes are, so that the data binding mapper and readers can tell at once which view it inflates.

In the mapper, case 48 checks for the tag "layout/item_myimage_0" and builds a VideoItemBinding2, which extends ShareItemBinding. The "2" suffix makes it look like a variant of VideoListItemBinding or the video detail bindings, when it actually backs item_myimage. I'm renaming the class to ItemMyimageBinding, which follows the layout-derived naming the tag already implies. I'm not folding it into an existing video binding class, because it has its own id map with seven binding slots.

Inside the class, both constructors have to change: the public one that calls mapBindings with a count of 7 and sViewsWithIds, and the private one that takes the Object[] bindings array. In the mapper, the import and the construction at case 48 change. The tag check and the IllegalArgumentException message stay as they are. Any other references to VideoItemBinding2, such as adapters that cast or inflate it, probably exist and need a look. A test should inflate item_myimage through the mapper and assert that the result is an ItemMyimageBinding.